The listing produced by the IRD 2013 window (common2013.VisualXml) does not properly describe the diagnostics that our own IRD 2013 check emits. For example, a payment dated before May 2012 should read "Data del versamento precedente al 01/05/2012", not "non previsto". Users need readable listings for every code the application itself produces.

When MIRD13 checks a return whose payment date is 15042012 instead of 15052013, it writes a .dgn containing 163502XXB23. The listing built from that .dgn by common2013.VisualXml probably resolves messages only from a generic description table that has no entries for IRD13's own codes, so they fall back to "non previsto". The IRAP 2012 window does not have the same gap: generale2012.VisualXml already loads the IRA12 descriptions. The common2013 listing step does not know which module-specific messages go with the window that runs it. It still needs a look which table each VisualXml reads today.

I would rather have the listing load the module's existing description set than hardcode a few strings in VisualXml. That keeps one source of truth for each code. The test should build the input from ird13_ok.xml with the date swapped and run MIRD13.main. It should first assert that the .dgn really contains 163502XXB23, so a later failure points at the listing and not the check. Then it runs the listing and reads esito.wri as ISO-8859-1. It asserts that the exact description text is present and that "non previsto" appears nowhere, so no other code in the file goes undescribed either.